Every extra hourly forecast value is stored in a field whose name does not match it. The AccuWeather icon code sits in `visibility`, the phrase in `cloudCover`, the real-feel value in `dewPoint`, the visibility value in `uvIndex`, and so on down to cloud cover in `source`. Reading or changing any hourly code means tracking this shifted mapping by hand, and it is easy to show or store the wrong value. I want each hourly field named for what it holds, with saving, loading and display behaving as they do now, and with existing saved data still readable.

The hourly forecast class has sixteen string fields after `conditionText`, and their names no longer describe their contents. The adapter fills `visibility` with the acc code, falling back to "3200" when it is empty. It fills `cloudCover` with the report's phrase, `dewPoint` with the real-feel value, and so on, ending with `id` holding the ceiling value and `source` holding cloud cover. The database writer and reader use the same shifted mapping against correctly named columns. `acc_code` is written from `forecast.visibility`, and `cloud_cover` from `forecast.source`. Because every writer and reader agrees, the data round-trips correctly. The only problem is the names, and the confusion they cause is the need.

I will rename the fields to match their sources: `accCode`, `phrase`, `realFeelValue`, `visibilityValue`, `uvIndex`, `uvIndexText`, `rainProbability`, `snowProbability`, `rainValue`, `snowValue`, `dewPointValue`, `windGustSpeedValue`, `windGustDegrees`, `windGustDirectionText`, `ceilingValue` and `cloudCover`. I will not touch the database column names. They are already correct, and keeping them means there is no schema migration and rows already on disk load into the right fields. I am also not adding a mapping layer, because fixing the names at the source lets every user read naturally.

Two names survive with a new meaning, and that is the main trap. `uvIndex` used to hold the visibility value and will now hold the UV index. `cloudCover` used to hold the phrase and will now hold cloud cover. A plain rename could silently swap values for any code that reads those two fields under their old meaning. I need to check every reader of `uvIndex` and `cloudCover` across the project, not just rely on the compiler. Every field that actually disappears, such as `visibility`, `dewPoint` and `source`, breaks the build wherever it is still used, so the compiler finds those.

Several other places need the same renames. In the database writer and reader, each column pairs with its like-named field. The reader's fallback derives an icon code through `WeatherInfo.toIconCode` when `accCode` is empty and `code` is not. It parses `code` and uses 0 when parsing fails, and it should now test and set `accCode`. The `copyFrom` logic copied only `visibility` and `cloudCover` of the extra fields, so it now copies `accCode` and `phrase`, which is the same data. Its Javadoc should say that `realFeelValue` through `cloudCover` stay null on copies. The detail activity's empty check and the hourly adapter's show/hide check and icon parsing also switch to `accCode`. Nearby comments in the adapter and the database reader still speak of a "visibility" field. They are probably worth rewording so they do not mislead the next reader.

The edge cases are the ones that already exist. An empty acc code gets "3200" in the adapter. On load, a missing acc code is derived from `code`, and unparsable text gives 0. The adapter hides the hourly strip when any entry other than the now and next-day indexes has a null or "0" acc code, and it parses the code with a 0 fallback. None of this logic changes, only the field it reads.

A test should insert a forecast with a distinct value in each field, read it back, and check that every field comes back unchanged and lands in its like-named column. It should confirm the `toIconCode` fallback when `accCode` is empty, and that a copied forecast keeps `accCode` and `phrase` but leaves the other extra fields null. A check that `uvIndex` and `cloudCover` hold the UV index and cloud cover after the adapter runs would catch any stale reader.